The view binding for the one-key posters screen calls Butter Knife helpers by the short names `Utils.a` and `Utils.b`. `a` covers two different operations depending on its arguments, so the code is hard to read. The names also differ from the descriptive ones that the sibling bindings (banner, logo, active) are moving to, and that at least one of them already uses. The binding should look up and cast the same views, attach the same click handling, and fail with the same messages as today. It should use the same clearly named helpers as the other screens, so that it builds against the same library and is easy to follow.

Today the constructor of `OnekeyPostersActivity_ViewBinding` fills every field on the activity through two helpers with unclear short names. `Utils.b(source, id, description, Class)` finds a view under `source` and types it in one step. `Utils.a` is used two ways. With three arguments on `source`, it finds a raw view for the views that also get a click listener. With four arguments on that found `view`, it casts it to `RelativeLayout`. The click listeners already extend `DebouncingOnClickListener` and override `doClick`, forwarding to `target.onViewClicked(view)`. That part matches the descriptive naming, so only the lookup calls lag behind.

This matters because the sibling bindings change together. The active-screen binding already calls `Utils.findRequiredView` and is moving its remaining `a`/`b` calls over. The banner binding renames its listener method from `a` to `doClick`. The logo binding drops imports from `butterknife.b` in favour of `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. If the posters binding keeps `a` and `b`, it is the odd one out. It is probably calling helpers that the Butter Knife `Utils` the project targets does not expose under those names.

I could add thin aliases named `a` and `b` that delegate to the real helpers, and leave this file alone. That would keep the ambiguity of `a` meaning two unrelated things, and the other bindings are already dropping the short names. So I will map each call directly to the library helper. `b` on `source` becomes `findRequiredViewAsType`. The three-argument `a` on `source` becomes `findRequiredView`. The four-argument `a` on the found `view` becomes `castView`. I choose between the two meanings of `a` by arity and first argument, never by position in the file. Getting one of these wrong would either not compile or skip the null check.

Everything else stays exactly as it is. That covers the ids, the target fields (`etName`, `imgSel`, `tvOnekey`, `rldeletetxt`, `tvCategory`, `rl_uploadpic`, `rl_select_img`, `imgSelectArrow`, `rlSelectCategory`), the description strings and the order of binding. The descriptions are what the helpers put into the exception when a view is missing, so they must not change. `rl_close` is the edge case. It has no field and only gets `findRequiredView` plus a listener, so it must not gain a `castView`. `rl_uploadpic` and `tvCategory` are typed-only and stay without listeners. The comments about routing through `onViewClicked` and about debouncing stay true.

Outside the shown calls, I still need to check this file's imports. They should point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and not at any short-named package, as the logo binding had to fix. I also need to look at the rest of the constructor and at `unbind`, which may still use short names for the listener method or for clearing fields. The other `_ViewBinding` classes changed alongside this one should end up consistent, including whatever part of `OnekeyActiveActivity_ViewBinding` lies beyond the lines I have.

A test should inflate the posters layout, bind it, and check four things. Every listed field must be non-null and of the declared type. Clicking `rl_deletetxt`, `rl_select_img`, `rl_select_category` and `rl_close` must each reach `onViewClicked` with that view. A second tap in quick succession must be dropped. Binding against a layout missing one of these ids must throw, with a message that contains the matching description, for example "field 'etName'".